The certification flow has a back-navigation case that no test covers. A user opens a class from the mission list, lands on the quiz, and presses back to return to the certification profile. If they then rotate the device and press back again, that press should close the certification screen. Nothing today confirms this still works once the activity has been recreated for the new orientation. A regression could leave the user stuck on the profile or send them back into the quiz. I want this exact path covered so the behaviour stays stable.

The existing tests in SertifikasiTest drive SertifikasiActivity through Robolectric. They tap the first item's action_misi in rv_misi, follow the NavController from the nav_host NavHostFragment, and wait with Jobs.await. One nearby test already covers a lifecycle round trip (pause, stop, restart, start, resume) and checks that the profile destination survives it. Nothing yet exercises a real configuration change after the user has come back from the quiz to the profile. A rotation recreates the activity and its fragments, so back-handling registered against the old instance could probably be lost or left stale. In that case back might not finish the activity, or it might pop somewhere unexpected.

I'll add a test that reproduces the user's path. It navigates to quizSertifikasiFragment, presses back, and awaits profileSertifikasiFragment. It then copies the application's current Configuration, sets its orientation to landscape, and passes it to controller.configurationChange. After idling the main looper, it presses back on controller.get(), idles again, and asserts isFinishing(). I use configurationChange rather than repeating the pause/resume chain because only a configuration change reflects a real turn of the screen. Copying the existing configuration keeps every other field unchanged, so orientation is the only variable. That needs imports for Configuration and ApplicationProvider.

I have to check whether configurationChange recreates the activity here or only delivers onConfigurationChanged. That depends on the manifest's configChanges for this activity, which still needs a look. Either way, I should press back on controller.get() after the change, not on a reference held from before it. The test should pin down one outcome: one back press from the profile after rotation finishes the activity. If this assertion fails, the production back-handling needs fixing separately.